The bottom tab handler in MainActivity is full of explicit casts on every findViewById call. For each of the five tabs (home, video, service, fact, mine), both the code that resets the deselected tab and the code that styles the selected tab cast the result to ImageView or TextView. These casts are redundant with current Android APIs, lint flags them, and they make an already repetitive block harder to read. I want this handler cleaned up so it has no redundant casts. Tab behaviour, icons, text colours and fragment switching must not change.

The tab-change handler in MainActivity works with two views, unSelectTag and selectTag. For each one it checks the tag string ("main_home", "main_video", "main_service", "main_fact", "main_mine"). It then looks up that tab's image and text child views, sets the icon, and sets the text colour. The deselected tab gets its plain mipmap and Color.BLACK. The selected tab gets its "_selected" mipmap and the app theme colour, and the matching fragment from App_Main_FragmentFactory is switched into main_fragment_layout. Every lookup has the form "(ImageView) x.findViewById(...)" or "(TextView) x.findViewById(...)".

The reason for the change is that findViewById is generic in current platform and AppCompat APIs and infers its return type from the assignment target. The casts add nothing and trigger "redundant cast" warnings. Twenty of them in one handler is noise that hides the logic that actually matters. Each assignment already declares ImageView img or TextView txt, so type inference has everything it needs.

I could refactor the duplication more heavily, for example with a table from tag to ids and drawables, or a helper that styles a tab. The repeated structure suggests it. I am deliberately not doing that here. The goal is to remove warnings without changing behaviour, and a structural rewrite would mix a risky change with a cosmetic one. View binding or a binding library would pull in build configuration changes and is out of scope for the same reason. So I drop the cast and leave everything else on each line as it is. Tag checks, resource ids, drawables, colours and the fragment switching logic stay exactly the same.

The main thing I have to check is that the generic findViewById is actually available for the types involved. unSelectTag and selectTag are probably Views, or results of something like a tab's custom view. If the compile SDK is older than the generic signature, removing the casts breaks compilation. I need to confirm the project's compileSdk and support library versions. I also keep in mind that dropping the cast does not change runtime checking. With the generic version the cast is inserted implicitly, so a wrong layout type would still fail with ClassCastException at the same point. Null handling is unchanged too: a missing id still yields null and would fail on setImageResource, exactly as before.

Nothing else should need to change as long as the generic signature is available. The layout ids main_*_img and main_*_txt stay the same, and the imports of ImageView and TextView are still used by the declarations. I may spot other casted lookups elsewhere in the file or project. They would be worth the same treatment, but I am keeping this scoped to the handler.

Since the change is behaviour-neutral, the real check is a clean compile with the redundant-cast warnings gone from this handler. A UI test would ideally tap each of the five tabs in turn. It would assert that the selected tab shows its "_selected" icon and theme-coloured text, that the previously selected tab goes back to its plain icon with black text, and that the fragment in main_fragment_layout matches the tab. That test pins down that nothing in the styling or navigation changed.